The fragments cast the results of findViewById to AdView and RecyclerView, and these casts are redundant. They clutter the code and probably raise lint or IDE warnings. The lookups should read cleanly without them, across all the fragments, with behaviour unchanged.

In SixFragment's onCreateView, I look up the banner and the list with view.findViewById and cast the results to AdView and RecyclerView before storing them in the adView and recyclerView fields. findViewById is generic on current API levels and infers its return type from the assignment target, so the casts add nothing. I will drop them. The ids R.id.adView and R.id.recyclerview stay the same, and so do the ad request, the listener and the list setup. The fields are probably already declared with the right types, so inference resolves to the same classes and nothing at runtime changes.

The same pattern repeats in the other fragments: One, Two, Four, Five, Seven, Eight and both MainFragment variants. I am applying the identical edit in each so they stay consistent. The only real check is that it still compiles, which depends on the project's compileSdk supporting the generic signature. A test adds little beyond confirming each fragment still inflates and finds both views.